The sort dialog's Listener callbacks take a parameter named `code`, and the fragment implementing them calls it `i`. Yet the value is the tapped row's adapter position, not a currency code. The naming should say what the value is, so nobody mistakes it for a code and looks it up wrongly.

ExchangersSortDialogFragment.Listener declares onItemClicked(code: Int) and onSortTypeClicked(code: Int). ExchangersFragment overrides them with a parameter `i`. The dialog's click handler passes the row's adapter position, read at tap time. In onSortTypeClicked, position 0 means buy. In onItemClicked, the value indexes into viewModel.currencyNames through selectedCode. Calling it `code` invites someone to treat it as a currency identifier. `i` says nothing at all, which is why the fragment needs a KDoc to explain it.

I'm renaming the parameter to `position` in both the interface and the override. I'll update the doc comment and the uses in selectedCode and the `buy` check to match. Behavior stays identical. While I'm in the dialog, I'll replace the getAdapterPosition() calls with the adapterPosition property. Any other implementers of Listener probably need the same rename to keep named arguments consistent, so they still need a look. A test only needs to confirm that a tap at position 0 still sets buy and that item taps still reach selectedCode.